Several test classes, plus the StartApp walkthrough, each carry their own loop that sleeps briefly and drains the main looper until something shows up. These copies differ in timing and drift apart. One shared way to let background work land on the main thread is wanted, so the tests behave consistently.

Right now StartApp builds each started activity and then runs its own loop. It makes 50 passes, each sleeping 20 ms and then idling the main looper through shadowOf, before it prints the decor view and moves to the next started activity. The live room tests have their own copies. LiveRoomPart2Test has an await that makes up to 300 passes of a 10 ms pause plus an idle, and then asserts the condition. LiveRoomPart1Test adds a settle of 30 passes. LoginActivityTest keeps its own await and a tap helper.

I am folding all of these into the static idle and tap helpers on H5Bridges, which the tests import. StartApp is not waiting for any condition. It only wants a fixed number of rounds, so I call idle with a supplier that always returns false and a count of 50. That relies on the counted form running the rounds and returning without failing when the condition never holds, which I still need to confirm in H5Bridges. Once the loop is gone, StartApp no longer needs the Looper import. The shadowOf import stays, because getNextStartedActivity still uses it. The existing tests are the check: the login countdown, the toasts and the shelf loading should still pass on the shared helper.